Three Robolectric test classes each carry their own identical copy of a private login helper that drives LoginActivity and reports which screen opens next. The tests should share one login helper, so the login flow lives in a single place and a change to it is made once.

RetrievepasswordActivityTest, RegisterActivityTest and MyInformationActivityTest each define the same private static login(name, password). It starts LoginActivity, types into et_name and et_password, taps btn_login, and returns nextStarted(login). These classes already call start, type, tap and nextStarted without qualification, probably through a static import of AppTestSupport. That makes AppTestSupport the natural home for login. A base test class is the other option, but the existing static-helper style argues against it. I'll add a public static login there with the same signature and body, import LoginActivity in AppTestSupport, and delete the three private copies.

In RetrievepasswordActivityTest, the LoginActivity import is now unused, so I'll remove it. Whether the other two files still need their LoginActivity imports needs a look. I also need to confirm that each test file's static import actually covers the new method. Behaviour should not change, so the existing tests that call login, including any that check it returns null, should pass as they are.